The about screen and several other activities and managers call status-bar color and permission helpers from small in-project packages such as compat, content and activity, and these duplicate what AndroidX already provides. The app should use the standard AndroidX support library calls for these jobs, so the code relies on one maintained, familiar API and the duplicate wrappers no longer have to be kept in line with it.

In AboutUsActivity, the status-bar setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then picks either ResColor.status_bar_night or ResColor.status_bar_day depending on nightMode. It resolves that color through compat.ColorCompat.getColor(this, ...). The same kind of thin wrapper shows up in other places: PermissionUtil, ContextPermissions and ActivityPermissions handle permission checks and requests, and an annotation package supplies NonNull and Nullable. Each of these probably mirrors an AndroidX class with the same signature. The plan is to call androidx.core.content.ContextCompat.getColor in place of ColorCompat and change nothing else, so the night/day branching stays exactly as it is.

This file writes the class name out in full, so it needs no import change. The other files need their imports switched to ContextCompat, ActivityCompat and androidx.annotation. The project must actually depend on androidx.core, which AppCompatActivity probably already brings in. After every caller is moved, I still need to check whether the old wrapper classes can be deleted. A quick test should confirm that the status bar color still follows nightMode in both the day and night cases.